On the SMS code screen, starting a new resend countdown leaves any countdown already in progress still running. Both then tick and finish against the same screen, so the resend state and display can go wrong. Starting a new countdown should replace the one in progress.

Right now startCountDown builds a local SmsCountDownTimer over 60,000 ms with a 1,000 ms tick, starts it, and then drops the reference. Nothing can reach that timer again. If startCountDown runs a second time, for instance after a resend, the first timer keeps going next to the new one. Its tick and finish callbacks probably update the activity's countdown text and the canResend state. An older timer finishing early could then allow a resend while the newer countdown is still counting.

I'll keep the timer in a field, countDownTimer, and cancel the existing one before creating a replacement. That way only one timer is ever live. The null check covers the first call. The timer should probably also be cancelled when the activity is destroyed so it stops calling back into a dead screen, and that still needs a look. A test should call startCountDown twice and check that only the second timer's tick and finish callbacks still fire.